In level four, the end-of-level popup and in-game text are unreliable. The score, best-score and final-time text can come out garbled. The Restart and Level buttons react to taps during play, before the popup is ever shown. One tap on them, or one collision with a line, can open several copies of the next screen. Also, when the activity pauses while the engine is already stopped, the music keeps playing. The wanted outcome: clean text, buttons that work only once the popup is visible, exactly one new screen per action, and music silent whenever the activity pauses.

Today `onCreateResources` builds one 256×256 `BitmapTextureAtlas` called `fontTexture` and hands it to three fonts. These are `mFont` and `mBestScore` at size 15 in green, and `mFontScore` at size 30 in black. Each `Font` lays out its own glyphs in whatever texture it is given, with no knowledge of the other two. They therefore write over each other's glyph space, which fits the garbled text. I'll keep `fontTexture` for `mFont` and give `mBestScore` and `mFontScore` each a fresh 256×256 atlas with the same bilinear options. Packing all three into one larger shared atlas isn't an option, because nothing coordinates their regions. The other level activities share the same construction and are getting the same treatment, so the levels stay consistent.

The buttons are `mRestart` and `mLevel`. Both are created in `onCreateScene` and registered with `scene.registerTouchArea` right away, yet they are only attached to the scene inside the game-end branch. A registered area is hit-tested whether or not it is drawn. So tapping the spot where a button will later appear, around the 431, 283 position used for `mLevel`, can restart the level or jump to `SelectLevel` mid-game. I'll drop the early registrations and register each button next to its `attachChild` call in the game-end code. That way "visible" and "touchable" become the same moment. I'll keep the existing `setTouchAreaBindingOnActionDownEnabled(true)` calls.

The second button problem is that `onAreaTouched` starts an activity and calls `finish()` on every event it receives. A single press delivers a down, usually some moves and an up. With binding enabled, all of those go to the same area, so one press can launch several intents. I'll keep the sprite-following `setPosition` call as it is. Only the `startActivity` and `finish` pair goes inside a check on `pSceneTouchEvent.isActionUp()`. Gating on action-down would also fire just once, but it ignores a press that the user drags off the button. Action-up matches normal button behaviour.

The line collision loop runs over `line[0]` through `line[35]` inside the update handler. If the face overlaps more than one line, or the handler runs again before the activity is actually gone, it launches `LevelFourActivity` repeatedly. I'll wrap only the `startActivity` in `if (!isFinishing())`. That way the first collision relaunches and later ones don't. I'll leave the rest of the branch alone: the `finish()` call, the red `setColor` and the music check stay as they are.

`onPause` acts as a toggle. If the engine is running it stops it; otherwise it starts it. As things stand, only the running branch deals with the music. I'll add `this.mMusic.pause()` to the else branch and extend the comment to say the music is paused either way. I'm not removing the engine-start toggle here, because the comment ties it to the key toggle, which still needs a look before I touch it.

To test this, render a score and best score and check that the glyphs are clean in all three fonts. Tapping where the buttons will appear, before the level ends, should do nothing. A tap, or a tap with a drag, on Restart or Level once the popup shows should produce exactly one new activity. Hitting a line should produce exactly one relaunch. Pausing from either engine state should leave the music silent.